The nurse payment screen mishandles Alipay results and failed order requests. When Alipay reports a failure, a network error or a pending state, its result often carries no trade response, and the screen crashes instead of telling the user the payment failed. The user-cancel check also reads the wrong text, so a cancel is not reliably recognised and other results could be silenced. When creating or re-paying an order fails, the user sees nothing, and the old pay string stays in use. Each of these cases should give clear feedback and never crash.

In the result handler for message 111, the code takes `msg.toString()`. That is the Message's own description, not the result string Alipay posts in `msg.obj`. So the "6001" cancel check searches the wrong text. The check also matches any "6001" anywhere, which could silently swallow a result whose trade number or amount happens to contain those digits. I will read `(String) msg.obj` and test for `resultStatus={6001}` exactly, so that only a real user cancel returns without a toast.

The crash comes from the parsing after that check. The code looks up `alipay_trade_app_pay_response` and, without checking the index, cuts `successful` from `tradeEndIndex+2+29` up to the next "}". It then takes the trade number from 31 to 3 characters before `seller_id`. For a result like a network error, with an empty result block, `tradeEndIndex` is -1 and `seller_id` is absent. The substring bounds become negative or inverted, so `substring` throws.

I will only parse the trade response, run Gson on it, read `tradeNo` and log, when `tradeEndIndex >= 0` and `seller_id` appears after it. I could have wrapped the parsing in a try/catch, but that would hide real bugs. The explicit guard states the precondition the offsets rely on. Computing `endIndex` from a -1 start is harmless, because `indexOf` treats a negative start as 0, so it can stay outside the guard. The later status branching (9000 success, 8000 pending, otherwise failure) then runs for these results too. A 6002 result should reach the failure toast.

The two request callbacks, the repay in `repayOrder` and the pay request further down, currently only dismiss the loading view on failure. I will show the failure message with `ToastUtil.showToast(msg)` and set `payString` to null. A stale pay string from an earlier order should probably not survive a failed request, where the next attempt could hand it to Alipay. The repayOrder doc comment says failure keeps the previous pay string, so it has to change to say the string is dropped and the message shown. The same show-the-error pattern is being applied in other screens. Callers of `payString` may need to handle null, and that still needs a look.

The test should post a message 111 to `resultHandler` with `resultStatus={6002};memo={网络连接出错};result={}` and idle the main looper. It should then assert that exactly one new toast appears and that it reads "支付失败". It should sit alongside the existing check that the page is not finishing after a failure. A cancel result with `resultStatus={6001}` should produce no toast, and a full success result should still parse the trade number.